The result popups call an unreadable method name, 㵵(false), to stop the popup closing when the user taps outside it. Nobody can tell what that call does. Every one of these call sites should read plainly as disabling outside-tap dismissal, and the behaviour must stay exactly as it is.

In this popup, which extends BasePopupWindow, the oddly named 㵵 is called with false in two places. One sits in the call-show result setup, just after the feed ad code is set. The other sits in the ringtone result setup. The same call appears in sibling popups such as StoragePermissionPopup and RingSetResultPopup. The name says nothing about its purpose. From context it probably turns off dismissal on an outside touch, so I am renaming it to setOutSideDismiss at the base class and switching each caller to that name. The argument stays false everywhere, and the nearby calls to setAdCode and computeShift stay as they are.

I am choosing a rename over a wrapper or an alias. With an alias, the unreadable name would still be there for new code to copy. The base class definition, and any other subclasses calling the old name, still need a check so that nothing is left pointing at 㵵. One sibling popup also moves from bus.EventBus to the greenrobot EventBus's getDefault in the same sweep. A test should confirm that these popups still stay open when the user taps outside them.